The device screen's Bluetooth broadcast receiver has two statements that build objects and throw them away at once: a bare new Intent in onReceive, and a bare new ArrayList of SyncModel in the password-reset success branch. They do nothing, waste allocations, and confuse readers. The code should read cleanly with the same behaviour.

In onReceive, right after reading the order extra, the code calls new Intent() and keeps no reference to it. Inside the isReseting branch, when the intent data starts with Common.RESULT_CODE_RESET_PWD_OK, it calls new ArrayList<SyncModel>() the same way, just before it builds a DBUtil, deletes today's sync data and loads dbSyncDataList from getAllSync(). Neither object is stored or passed anywhere, so each is dead code. They read like leftovers of a variable that was once assigned, and a reader might go looking for where that value is used.

I delete both statements and do not turn them into variables, because the real list comes from getAllSync() and nothing needs a fresh Intent. Constructors of Intent and ArrayList have no side effects, so behaviour stays the same. This fits the related small cleanups nearby, such as the dropped cast in RingLineView and the named state constant in ItemHomePage. No test is needed beyond checking that the reset path still deletes and reloads sync data as before.